The rule mapper that builds the automation detail item lists fails with an exception named for unknown triggers whenever it meets any unlisted subtype. That happens for conditions, action cards and delay states too, so a failure reads as a trigger problem when it may not be one. The same misleading exception appears in other view models and the geofence condition. These fall-through cases should raise the standard "no branch matched" failure used for exhaustive branches, so logs and crash reports point to the real cause. The delay-group loop should also use the project's single pair type.

The mapper walks triggers, conditions and action cards and turns each into a card item. Every chain of instanceof checks ends in a guard. For conditions, anything that is not a Condition.ErrorCondition throws. For action cards, anything that is not an UnsupportedActionCard throws. For triggers, anything that is not a ResolvedGeofenceTrigger throws. The delay handling throws when delayState is non-zero and the delay branch was not taken. All of these throw UnknownTriggerException(1), which is only accurate for the trigger path. For the other three it names the wrong kind of data, and the comments already say that an unlisted subtype aborts the whole mapping rather than being skipped.

These guards are exhaustiveness checks, so I want them to throw kotlin.NoWhenBranchMatchedException and import it here. I'm not adding a separate exception type for each category. The same replacement is needed in ConnectionOverlayViewModel and in the default case of GeofenceCondition. One generic "no branch matched" type, used consistently, is clearer than a trigger-specific name reused everywhere. I keep the abort behaviour and the constructor argument exactly as they are, because the item lists should not silently drop entries.

The delay-group loop casts delayGroups to an Iterable of Pair and reads first and second. Pair2 is now the pair type elsewhere, in Parameters, DeviceSelectionViewModel, StoreRatingEvent and PairHourBuilder, so the loop should cast to Pair2. Otherwise the cast probably fails once the grouping produces Pair2 instances. Before settling it, I still need to check that whatever builds delayGroups really yields Pair2, and that any callers catching UnknownTriggerException are updated.

A test should map a rule whose conditions, action cards and triggers each include an unlisted subtype, and assert that NoWhenBranchMatchedException is thrown in each case. It should also check that valid input still produces delay cards whose delta is the current delay minus previousDelay. The first positive group's delta should equal its own delay, since previousDelay starts at 0.